The AR weather screen has several bugs that users notice. Detail views do not come back when the brief panel is fully open. The city-name and forecast text shadows are drawn in the wrong colour. The weather effect that starts after the model download can lose track of the current weather, and the effect is picked by the condition code rather than the icon code. A fetch that returns nothing leaves the view without an update. A capture that never produces a file leaves the photo and share buttons disabled. The saved surprise-button preference is reset on every load. Each case should behave correctly.

Right now `onWeatherU3DDownloadComplete` posts `MSG_ID_U3D_DOWNLOAD_COMPLETE` as an empty message. It carries no object, so the handler has no weather to start the effect with. The first weather after load can trigger the download, so the weather that was on screen at that moment is the one the effect should use. I'll remember the last weather applied to the views in a `shownWeather` field, set next to where the brief panel is made visible. The download callback will then pass that field as the message object. Another option is to look the weather up again from the data source by the current page. But the field reflects what the user actually sees, and it needs no second lookup. The field could still be null if a download finishes before any weather was shown. The handler branch probably needs a look to make sure it tolerates that.

The method that picks the Unity effect reads `weather.getNow().getCond().getCode()`. Everywhere else in this class, the icon images use `getIconCode()` through `WeatherImageUtil`. The effect should key off the same value, so I'll switch it to `getIconCode()`. The mapping on the Unity side probably expects icon codes as well, which is worth confirming.

`updateDetailViews` only makes the detail scroll view and its backgrounds visible when `briefPanel.getTranslationY()` equals `bottomTranslationY`. That is the wrong resting position, because the details belong to the open panel at `topTranslationY`. I'll compare against the top value and fix the comment. Every `setShadowLayer` call passes `R.color.color_shadow_black` directly. That is a resource id, not an ARGB colour, so the shadow colour comes out as garbage. I'll resolve each one with `getResources().getColor(...)`. The calls are in the hourly item, the daily item and both city-name page layouts.

The weather fetch posts `MSG_ID_UPDATE_VIEWS` with the weather object on success, and with null when an `IOException` is thrown. When the fetch completes without an exception but the success branch is not taken, nothing is posted at all. The UI then never leaves its loading state for that city. I'll add an else branch that posts the same message with null, so this case goes down the existing failure path and needs no new one.

In the capture thread, the loop polls for `capture.jpg` every 20 ms for up to about 2 s. If the file never shows up, the thread ends silently and share stays disabled. I'll send `MSG_ID_CAPTURE_FAILED` in that case so the handler re-enables photo and share, and update the comment to match. I still need to check that the handler actually does that re-enabling for this message. The startup code also writes `weather_show_surprise_ib` from the switch button's initial layout visibility. That overwrites whatever an earlier session saved, right before `refreshSurpriseButton()` reads it. I'll drop that write and let the stored preference stand. Whatever normally sets the preference probably needs a check to make sure it still gets written somewhere.

The Robolectric setup in `ARWeatherTest` can cover most of this. With the panel at the top position, the detail views should be visible after an update. The hourly and city-name text shadows should carry the resolved colour, not the resource id. A fetch with no result should still reach the update handler. A capture whose file never appears should leave photo and share enabled again. A preset surprise-button preference should survive opening the fragment. A model-download completion should start the effect for the weather currently shown.